In the deviation list, the colored status indicator on an item sometimes shows the color of a different item's status. Its color can be wrong after scrolling, when the task status matches none of the known statuses. Items with any other status should show the indicator with no tint, so the list never shows a misleading status color.

In DeviationAdapter's bind logic, imgColorDeviationItem gets a color filter through an if/else-if chain on model.getTaskStatus(). The branches include submitted, which uses submitted_app, and completed, which uses green_app; there are probably others earlier in the chain. When the status matches no branch, nothing touches the image. Because RecyclerView reuses ViewHolders, that image keeps whatever filter an earlier item left on it. This is the usual missing-reset bug in recycled views.

The smallest fix is a final else that calls clearColorFilter() on the image. I could add a specific default color instead, but nothing says what color unknown statuses should have, so clearing restores the untinted drawable. A test should bind an item with a known status, rebind the same holder with an unrecognized status, and check that the image has no color filter. It should also check that the known statuses still get their colors.